When a merchant registered for automatic settlement has no bank settlement set up yet, the Bank settlements tile on the merchant home does not lead to a screen where one can be created. The navigation only knows the screens for an existing settlement, its schedule, its removal and its history. The merchant should land on the set-up screen and be able to choose a bank, enter an account number, pick a schedule and confirm with their PIN.

The Navigator keeps a table that maps api-name string resources to fragment factories and a tab. For bank settlements it has entries for BankSettlementsExistingFragment, the remove-schedule fragment and the activity log, all on MONEY_TAB. BankSettlementsFragment, the set-up screen, is never registered. So when the flow asks for R.string.api_name_merchant_bank_settlements, probably the case where the backend reports no settlement, nothing resolves to that screen. The fix I want fits the existing pattern: import BankSettlementsFragment and add one entry that wraps it in RxFragment.getInstance on MONEY_TAB, next to its siblings. A special branch elsewhere would work against the table. The fragment itself also needs work so it runs at all: its state deserializer, its presenter creation and its favourites lookups through fromServices change, and so does the keyboard-scroll lambda, which now takes the flipper explicitly.

I still need to check that the api-name string resource exists and is what the tile's routing emits when there is no settlement. In BankSettlementsTest, openTheSettlement gains an existing flag so it can expect BankSettlementsFragment instead of the existing-settlement screen. The new test clears the ledger's settlements and opens the tile. It checks that submitting an empty account number shows an error, then picks CRDB Bank, enters 0150999888 and a 6 Hours schedule, and confirms with the PIN. It then asserts the stored BankId, AccountNumber, ScheduleType and ScheduleInterval, and that the dialog shows the summary.